The category new-book list screen is out of step with its presenter and does not build. The initial load, pull-to-refresh and load-more calls should use the presenter's current method names. Tapping the "load failed" area to retry should run the same refresh as a pull-down, so the list restarts from page 1.

Right now the activity calls presenter.loadFirstPage(categoryId) from onCreate and onRefreshBegin, and presenter.loadPage(categoryId, currentPage + 1, false) from onLoadMore. Other classes are being brought in line with renamed methods too. The presenter's entry points appear to be fetchGene for the first page and fetchGeneList for a given page, so I am pointing the activity at those and keeping the same arguments, including the false flag on load more. The td_loading_fail_ll click calls onRefresh(refreshLayout). The refresh callback this activity overrides is onRefreshBegin(PtrFrameLayout), so the retry should call that directly.

I don't want to add a separate retry path that calls the presenter itself. Going through onRefreshBegin keeps one place that sets currentPage to 1 before the first-page fetch. That way a retry after a failed page can't carry over a stale page number. I still need to check that the presenter really exposes fetchGene and fetchGeneList with these signatures. A test should confirm three things: the initial load and a retry tap both fetch the first page with currentPage at 1, and load more asks for currentPage + 1.